SplashActivity keeps its own private pager adapter for the first-launch guide pages. The position picker needs the same thing: a ViewPager over a ready-made list of views. Copying the class into a second screen would mean two identical adapters to keep in step. The guide should use one shared, reusable adapter for a list of views, so the splash screen and the position grids share a single implementation. The guide pages should look and behave as they do now.

In SplashActivity, the guide is built by adding inflated views such as view03 to list_view. The code then makes viewPager visible and sets an inner MyPagerAdapter on it. That adapter has four methods. getCount returns the list size. isViewFromObject compares identity. instantiateItem adds list.get(position) to the container at that position and returns it. destroyItem removes the view. Nothing in it is specific to the splash screen. It is nested in the activity only because that is where it was first needed, and the position picker now needs exactly the same behaviour.

I'm moving the class, unchanged, into com.pellemex.chuzhao.personal.adapter as PositionPageAdapter, with a comment that it serves both the position grids and the splash guide. SplashActivity then constructs it with list_view. A generic adapter over a list of Views is simpler than a FragmentPagerAdapter or a per-screen subclass here, because both callers already have inflated views.

Two behaviours carry over as they are. The casts to ViewPager remain. instantiateItem still passes position as the index to addView, which assumes pages are added in order. Keeping the body identical means the guide cannot regress. After the move, the PagerAdapter and ViewGroup imports in SplashActivity become unused and should go. The ViewPager import is still needed for the field.

A test should check that the guide still shows its pages in order, swipes correctly and returns the same view objects. Where the position view wires the new adapter is worth checking separately.